When contacts sync down from the server, the postal code and the country of work, home and other addresses end up swapped on the phone. A German work address arrives with "Germany" as its postal code and "10115" as its country. Incoming streets with two lines also keep stray trailing whitespace on the first line. Incoming addresses should land in the right fields, with clean street lines, so that they look correct in the phone book and round-trip without getting corrupted on the next sync.

In the WBXML parsing switch of ContactCard, tag 270 goes to setWorkPostalCode and 271 to setWorkCountry. Home (290/291) and other (302/303) are mapped the same way. The server's element order for each address kind is city, country, postal code, state, street, so 270, 290 and 302 are the country tags and 271, 291 and 303 are the postal code tags. The parser has the two middle elements backwards for all three kinds. The fix is to swap the setter calls in those six cases and leave the city, state and street cases alone. I am not renumbering the tags, because the server's numbering is fixed. The encoding side, which writes these tags back out, probably uses the same table and needs a look so the swap doesn't reappear on upload.

The street splitter takes everything before newLinePos as the first line and keeps the remainder, with its leading break character, for trimming further down. The first part is never trimmed. A street sent as "Main St \r\nSuite 4", or with spaces before the break, keeps that trailing junk in line one. I will trim lines[0] as well. The existing behaviour stays: when the remainder is blank, lines[1] stays null and the array still has two elements. I am not changing anything when there is no break.

Tests should feed a contact with distinct country and postal code values for each of the three kinds and assert that each lands in the right setter. They should also check that a two-line street with whitespace around the break yields two trimmed lines, and that a street ending in a break gives a null second line.